The electricity blocks are all registered as plain blocks today. The alternator, electric motor and servo motor have no facing, and the small and large connectors have no facing, no state and no block entity. Because of this, a connector cannot tell what it is mounted on. It cannot sit flush in the recessed faces that the machines' models are meant to have. It also has nowhere to keep the wires that spools would attach to it. The connectors need to know which way they face and fit themselves to the block behind them, so the machines and connectors look right and wiring becomes possible.

Right now every electricity entry in AllBlocks goes through Block::new. That covers ALTERNATOR, ELECTRIC_MOTOR, SERVO_MOTOR, SMALL_CONNECTOR and LARGE_CONNECTOR. None of them has a blockstate property, so none of them can face a direction. A connector on a machine also cannot notice that the machine's cover is recessed on that side. The two spools are plain items too, and there is no block entity that a wire could end at. All of that has to change before electricity can work as more than decoration.

For the machines I want one small class, ElectricBlock, that adds BlockStateProperties.FACING and takes one constructor flag. The flag is needed because the three machines differ in where their covers are inset. The motor and the alternator are recessed on the four sides around their axis. The servo motor has a bearing front, so only its back is recessed. The method insetFace(state, face) returns face == facing.getOpposite() when the back-inset flag is set. Otherwise it returns face.getAxis() != facing.getAxis(). Registration then becomes p -> new ElectricBlock(p, false) for the motor and alternator, and p -> new ElectricBlock(p, true) for the servo. I could make three subclasses instead, but a boolean is enough to describe this geometry, and the lambda keeps each line in AllBlocks short.

For the connectors, one class serves both sizes: AbstractConnectorBlock, registered directly for SMALL_CONNECTOR and LARGE_CONNECTOR. It has FACING plus a VARIANT enum property with the values Default and Inset. It also implements IBE<ConnectorBlockEntity> so each connector gets a block entity to hold wire links. I register that block entity type once as CONNECTOR in AllBlockEntityTypes and let both connector blocks use it. The check for whether a face is inset goes into a static helper on ConnectorVariant. The helper tests instanceof ElectricBlock and then asks the block. Because of this, any block that is not electric always gives Default.

The connector's FACING points at the block it is mounted on. The face I need to ask about is therefore the neighbour's face that points back at the connector, which is facing.getOpposite(). I evaluate the variant in two places. The first is onPlace, which reads the block at pos.relative(FACING) and calls setBlock only if the fitted state actually differs. That comparison avoids a redundant update. The second is updateShape, which recomputes the variant only when the direction that changed is FACING and returns the state unchanged for every other direction. This also covers the case where the machine behind a connector is rotated or replaced. The connector then switches between Default and Inset by itself. If the block behind is removed, the connector falls back to Default. Whether it should instead break off when unsupported is a separate question, and I am leaving it out of this change.

Other files have to move with this. Changing the types of the BlockEntry fields could break call sites that expect BlockEntry<Block>, so those still need a look. The spools become SpoolItem and the wrench becomes WrenchItem in AllItems. The blockstate JSON and the models still need to cover every facing value, and every variant value for the connectors. Placement logic that sets FACING from the clicked face probably also needs a look, because without it every block will place with the default facing.

Tests should pin down insetFace for all six faces of a back-inset machine and all six faces of a side-inset machine, across at least two facings. For side-inset machines, only the four faces off the axis should count. For back-inset machines, only the single face opposite facing should count. A connector placed against a motor's side should end up Inset, and one placed against the motor's front should end up Default. Rotating the machine so that the face behind the connector changes should flip the variant. Finally, a connector mounted on a block that is not electric should always stay Default.